The pairing client that drives the server-session link flow starts its background work and holds its session state through opaque, unclearly named helpers instead of the standard Kotlin coroutine and flow types. Readers cannot tell what the launch call's trailing arguments mean or which dispatcher a field refers to. Other classes are being moved to the standard coroutine API at the same time. This client should follow, so it reads the same as its neighbours. Behaviour must not change: the idle start state, the starting transition, and how the pairing job runs all stay as they are.

Today `restartSession` sets `sessionState` to `LinkStartingState.INSTANCE` and starts a `PairingJob` through `dr7.N(this.scope, null, null, pairingJob, 3)`. The trailing 3 looks like a bitmask saying the first two arguments fall back to their defaults. The result goes into `sessionJob`. The field `sessionState` is typed `StateFlow2`, and the constructor holds a local `m21 dispatcher = s61.a`. All of these names are unclear. The class is hard to follow and does not match the code around it, which is moving to `kotlinx.coroutines` calls.

I will express the same meaning through the library. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are the defaults the mask implied, so the scope and job are unchanged. `sessionState` becomes a `MutableStateFlow`, and the dispatcher local becomes a `CoroutineDispatcher` read from `Dispatchers.getDefault()`. That matches how the other updated classes spell the same things. I am choosing a direct, mechanical substitution and leaving the scope's construction from `Closer2.b`, `ry0.O` and `Dispatchers3.n` alone. Reworking it would be a second change with its own risk. The dispatcher local appears not to feed into the scope, so swapping its type should be inert. I also tidy the import blocks.

Some things still need a look. `sessionState` is assigned from `AppHelpersKt.wrapNullableValue`, so that helper must actually return a `MutableStateFlow`. The `l(null, ...)` call on the field has to resolve against the new type. `sessionJob` stays a `LoggingSupervisor`, so the return of `launch` has to be assignable to it. A test should pin down that a new client reports `LinkIdleState`, that restarting moves it to `LinkStartingState`, and that the pairing job actually starts on the scope.